In MetadataFormatter.getMetadataKey, the local variable that holds the chosen metadata key is called `s`, which says nothing about what it carries. The method is short but branches a lot across media types, and a reader has to trace every assignment to see that the variable is always a metadata key name passed to getString. Please give it a descriptive name so the method reads clearly, with no change to which key is picked or what value comes back for any media type.

The method starts with the subtitle key and keeps it if the metadata contains it. Otherwise it switches on getMediaType(). Type 3 tries artist, then album artist, then composer, and keeps the subtitle key if none is present. Types 4, 2 and 1 take artist, series title and studio without checking whether the key exists. Any other type stays on the subtitle key. The method then returns metadata.getString of whatever key was chosen. All of this works through one local named `s`, and that name hides the fact that it is always a key string and not a display value.

I am renaming `s` to `key` at its declaration, at every assignment in the switch, and in the final getString call, and changing nothing else. I thought about restructuring the method, for example with early returns per case, because the breaks inside case 3 invite it. I am not doing that here. It would touch the control flow, and the point of this change is that behaviour stays exactly the same. That includes the existing quirks the comments describe: types 4, 2 and 1 can return null, and the default case asks for a key already known to be absent. Those should be handled separately if they need fixing.

Since `key` is local, no callers are affected. I will still check the other changed files for anything that relied on the old name, which is probably nothing. A test should pin the current results. It should cover a present subtitle key winning. For type 3 it should check that each fallback is picked in order and that null comes back when none is present. It should also check the unchecked keys for types 4, 2 and 1, and an unknown type returning null.